In the button handler of JavaBatchMakerM, the local variable holding the fresh JBM_Body has the same name as the class itself. Calls like JBM_Body.xCalledMain(0) then read as static calls on the class, which is confusing and fragile. Rename the local so instance calls are clearly on the object, with no change in behaviour.

actionPerformed makes a new JBM_Body on every button press. It stores it in a local variable that is also named JBM_Body, then calls xCalledMain with codes 0 to 3 depending on which button label matches the action command. Java allows a local to shadow a type name. Inside the method, though, JBM_Body.xCalledMain(...) resolves to the variable, yet to a reader it looks like a static call on the class. If someone later moves the declaration or adds a static member to JBM_Body, the meaning could quietly shift. I'll rename the local to a short name, xobj, that can't be confused with the class name.

Whether xCalledMain is static I still need to check in JBM_Body. If it were static, the cleaner fix would be to drop the instance. The code builds a fresh object per press, which suggests instance use, so I'll keep that and only rename. Every use in the four branches has to switch to the new name. The "簡単説明" branch and later ones should be checked for any remaining reference. A test should confirm that each of the four buttons still puts the text returned by the matching code into textArea.